Pages set up their bottom banner by constructing the banner manager with a context, ad type code, position id, log tag and the hosting Activity. They then call show() with no arguments, or show(container, layoutParams) to place a loaded banner. The manager offers neither form, and it still points at the old close-area and express-view classes instead of the feed views in app.ad.feed. Those page calls should compile and work. The manager must not keep a finished or destroyed Activity alive.

Today BannerAdManager builds GatedAdBase with the application context, which is what its class comment promises: no Activity is kept alive. Its only constructor takes no page, and it has no argument-free show and no show(container, params). The type-117 branch builds an ExpressAdViewImpl with a style argument of 2 and types it explicitly as ExpressAdView. The close-area view is also imported from app.ad.view. The pages and the feed view have moved on. FeedAdView now implements ExpressAdView, takes a (context, attrs, styleType) constructor that ignores the style, and maps showAd onto bindAd.

I'll alias the imports so the existing names resolve to app.ad.feed.FeedAdView and CloseAreaSetter. That keeps the branch bodies unchanged. I'll drop the explicit ExpressAdView type and let inference pick up FeedAdView, which already implements that interface. I still need to check that CloseAreaSetter offers whatever this file calls on CloseAreaAdView.

For the pages I'll add a secondary constructor. It delegates to the primary one with a fixed false argument and keeps the Activity only in a WeakReference, so the application-context promise holds. The argument-free show() reads that reference. If the page is alive and not finishing, it calls show(activity). Otherwise it falls back to load(), which probably comes from GatedAdBase. That case covers a null Activity, a collected one, a finishing one, and a manager built by the primary constructor, where pageRef stays null. show(container, params) is only a thin name over showAd, so it returns false when there is no container or no ad.

A test should check three things. A live Activity goes through show(activity). A finishing or null Activity only triggers load(). show(container, params) returns exactly what showAd returns.